The app no longer compiles after the spinner adapter and a couple of layouts were tightened. Spinner screens for project preferences, refunds and recurring invoices pass label collections that may hold nulls, which the adapter no longer accepts. Some view-binding references also use old names. These screens need to build again and show the same options and default selections as before.

In the project preferences sheet, `ColoredSpinnerAdapter` receives `items` and `tax` directly, and those collections probably hold nullable strings. The refund and recurring-invoice screens do the same with `refundModesValues`, `accountValues` and `entries`. The adapter now seems to want a plain array of non-null strings, so each call site has to be converted. I map null to an empty string and call `toTypedArray()`. I choose this over `filterNotNull` because dropping entries would shift positions. `selectedSpinnerIndex`, `selectedTaxIndex`, `mDefaultRefundMode` and the account indexes are worked out against the original positions, so the mapped array must keep the same length and order. The cost is that a null entry shows as a blank row. Making the adapter accept nulls would only push the null handling into it.

Two binding names also changed. The chip layout's text view is now reached as `label` rather than `value`, so the posted `PlaceholderLabelRunnable` must be called on `label`. The spinner is now `projectViewTypeSpinner`, so `SetItemSelectedListenerRunnable` must set the listener on that field too. Other callers of the adapter or of these bindings still need a look. A test should check that a null label becomes an empty row at the same index, and that the saved view type, tax and refund mode are still the selected entries.